Selection trees across the generated query classes build their fields with the ad-hoc `Field2` constructor. That form does not match what the Apollo runtime API now expects. The query definitions, starting with `LoginFacebookQuery`'s `__typename` and `loginFacebook` selections, need to produce the runtime's compiled-field form so they compile and execute consistently with the other queries being migrated.

In `LoginFacebookQuery`, the `definitions` block builds a `__typename` token and the `loginFacebook` field with `Field2(...)`. Each call passes a name, a type, an optional response alias ("response" for the root field, null for `__typename`), and then the condition, argument and selection lists. Sibling query files are moving to the compiled-field API (`compiledField`, `CompiledField`). This one has to follow, or its `List` element types won't line up with what nested selections expect. The argument order is the same, so I can swap the call site one-for-one. The alias, the `empty` lists and the always-true `validCgu` argument stay as they are.

I'm keeping the change to the two call sites. I won't touch `InlineFragment` or `Argument` here, because this query doesn't need it and their migration can be checked separately. I should still confirm whether this file needs an explicit import for the new builder. A test should assert that the `loginFacebook` field keeps the "response" alias, its three arguments, and the `__typename` plus JwtResponse selections.